After saving a demotivator, the JPEG lands on storage but does not appear in the device's Gallery or other media apps until the system rescans, which may be much later. Saved images should show up in the Gallery right away so users can find and use them.

In CreatorActivity's save path, the code writes the JPEG to imageFile and sets imageUri to Uri.fromFile(imageFile) so sharing uses the saved file. It then shows a "Saved in:" toast with the absolute path and enables the Share button. Nothing tells Android's media store that a new file exists. The Gallery only finds it after some later full scan, so users see the toast but cannot find the picture.

I plan a small MediaScannerWrapper in the utils package. It takes a context, a path and a MIME type, and wraps MediaScannerConnection: on connect it scans the file, and when the scan completes it disconnects. I call it after the file is written, passing "image/jpeg". A targeted scan is lighter than broadcasting a whole-storage rescan. The wrapper has to disconnect in its completion callback so the service binding is released. This does not need to hold up the toast or the Share button. A test should check that a freshly saved file can be found through the MediaStore.